The booking flow can't get its view models. The booking screen and the airport, calendar and passenger pickers ask the shared view model factory for BookingViewModel, SelectAirPortFragmentViewModel, SelectCalendarViewModel and SelectPassengerViewModel. None of these are registered in the injection graph, so the lookup fails and the screens can't open. The classes and the booking repository they depend on now exist. These four should be provided through the same class-keyed map as the flight-info, offline and tutorial view models. Splash, login, trip, main and mypage should stay as they are.

Right now the application component builds its view model map from a handful of providers: the flight-info ones, OfflineViewModel and TutorialViewModel. Everything for the booking flow is parked behind "until built" comments. That covers the imports of BookingViewModel, the three picker view models, their factories and bookingRepository_Factory, plus their provider fields, their create calls in initialization and their put calls into the map. The module that declares the bindings has the same four @Binds @IntoMap entries commented out. Since ViewModelFactory resolves by exact class key, asking it for any of these four classes finds nothing.

The classes under ui.booking, ui.selectAirport, ui.selectCalendar and ui.selectPassenger are now in place, along with the booking repository. The new date and passenger-type helpers in the util package are probably what those view models were waiting on. So the block can come back to life. I'll restore the four entries in both places together: the module's bindings and the component's imports, provider fields, provider creation and map entries. If only one side gets restored, the declared bindings and the map the factory actually reads fall out of step. I could instead build these view models directly in the fragments, or add a fallback in the factory. Either would bypass the keyed map every other screen relies on, so I'm not doing that.

Only these four come back. Splash, login, trip, main and mypage keep their "until built" markers in both files, because their classes and repositories (SplashRepository, LoginRepository, MypageRepository, TripRepository) still need a look before being wired in. Un-commenting them too would break the build.

I need to check the constructor wiring against the real classes. BookingViewModel and SelectAirPortFragmentViewModel each take the booking repository through bookingRepository_Factory.create(). SelectCalendarViewModel and SelectPassengerViewModel take ApiRepository through ApiRepository_Factory.create(), like Offline and Tutorial do. If a constructor asks for something else, the factory create signature won't match. The lowercase bookingRepository_Factory name is unusual, but it has to match the repository class exactly, so I'll leave it as is. The module's binding for BookingViewModel is named bindSearchViewModel. The comment there already says the method name doesn't matter because lookup goes by class key, so I won't rename it.

There is also the map builder's capacity comment, which says 16 matches the number of put calls below. Four more puts are now live and several are still commented out. I'll count the active put calls and make sure the capacity and its comment still agree, rather than assuming they do.

A test should ask ViewModelFactory for each of the four classes and check it gets an instance of exactly that class. It should also confirm that the flight-info, offline and tutorial view models still resolve as before. A class that is still unregistered, such as LoginViewModel, should keep failing the way it does today, so the test also pins down that nothing else was switched on by accident.